The splash screen misbehaves in three ways. Key presses it doesn't handle itself are swallowed, so default behaviour is lost. Cancelling the Google Play services dialog leaves the user stuck on the splash. If the activity is destroyed while the delay is pending, the delay keeps running. All three should be fixed.

In SplashActivity, dispatchKeyEvent handles one case by calling unsubscribeAndFinish() and returning true. For every other key it returns false, and it never calls super. That means the framework's normal dispatch, such as the back key or keys meant for focused views, never runs. Delegating to super.dispatchKeyEvent(event) restores default handling and keeps the special case.

The Play services alert is cancelable, but only the OK button is wired to onDialogButtonClick. Dismissing it with back or an outside touch does nothing, and the user stays on the splash. An OnCancelListener that calls unsubscribeAndFinish() fixes that. I'm reusing the existing helper rather than adding a separate exit path.

onUserLeaveHint already cleans up. However, the activity can also be destroyed by finish() elsewhere or by the system, and then timerSubscription could still fire afterwards. In onDestroy I will unsubscribe it when it is non-null and not already unsubscribed, guarding against double cleanup.

Tests should check three things. A non-handled key still reaches default handling. Cancelling the dialog finishes the activity. Destroying the activity mid-delay stops the timer's follow-up action.